Each learning screen reports "the user left through home or back" under its own shared-state flag name, so whatever reads that signal cannot rely on a single name. All screens should report it through one common process-wide flag. The ABC screen's Z letter listener also needs a hook in the activity that clears the tap lock once Z finishes, so taps work again after a full run.

Right now stopAndExit in this activity releases both players, stops the sound player, calls finish(), and then sets AppState.screenClosed. onBackPressed calls super.onBackPressed() and then repeats that cleanup, so it sets the same flag. The other screens each set a different name for the same event: returnedFromGame, exitFlag, exitRequested and gameClosed. The new shared AppState class declares only appLaunched, showNewApp and activityClosed. So I move this screen to activityClosed, along with the Javadoc on stopAndExit and the comment in onBackPressed. Leaving the flag after finish() is fine, because finish() only schedules the teardown. I still need to check that every reader of the old names switches to activityClosed.

The Z animation listener now calls owner.doAfterZ(). The activity needs that method, and it should set interactionLocked to false. It has to be package-visible so the listener class can reach it. The listener also uses letterPlayedFlags, ready, playRawByName, resources and the letterButton fields, so I need to check those names against this activity as well. A test should cover two things: after leaving through home or back, AppState.activityClosed is true, and after Z's onAnimationEnd, interactionLocked is false.